The inspection task list code uses names that do not describe what they are. The row holder is a generic ItemHolder, and the per-holder setup hook is called bindViewHolderWithView, which reads like a second per-position bind. It does not say that it runs once per created holder. Rename both so a reader can tell what each is for without reading the comments. Adapter behaviour must stay the same.

Right now the delegator's create path builds an ItemHolder from the inflated view and passes it to the adapter's bindViewHolderWithView along with the view and parent. The bind path first checks that the holder is an ItemHolder, throwing IllegalArgumentException if it is not, and then calls bindViewHolder with the position. The comment above the create call already says that bindViewHolderWithView runs once per holder, before any bindViewHolder, and is for per-holder setup. The name hides that, which is the real problem. I'm renaming it to setupViewHolder and the holder type to ProgressItemViewHolder, which probably suits the row better. I'm leaving the structure alone: same two callbacks, same cast of the adapter to ItemBindCallback, same instanceof guard and exception message.

The ItemBindCallback interface has to change with this file: bindViewHolder takes ProgressItemViewHolder, and the setup method gets its new name. The holder class itself and every implementer of ItemBindCallback, which is probably MyInspectionTaskListRecyclerViewAdapter, still need a look so they compile against the new signatures. I'll also update the class Javadoc and the guard comment so no stale ItemHolder mentions remain. A test should pin down three things: setupViewHolder is called exactly once per created holder, with the holder, view and parent; bindViewHolder receives the same holder and position; and a foreign ViewHolder still raises IllegalArgumentException.